The picture-capture flow in the scan screen no longer builds against the current shape of the fragment, the batch worker and the error-alert helpers. The capture class still plugs itself in as a suspend-lambda block. It still reaches into old fragment members and worker names, and it still wraps each error alert in a global async call that is awaited. I want capture to compile again and behave exactly as before. That means the same button disabling and re-enabling, the same re-checks while the fragment is finishing, the same order of alert then reset on errors, and the same queuing of frames with their rectangles.

Right now `PictureCaptureCoroutine` implements `suspend CoroutineScope.() -> Unit` and overrides `invoke`, so callers can hand an instance straight to `launch` or `async`. Inside, it disables `fragment.binding!!.captureButton` and re-checks `fragment._finishing` twice: once after the wait and once after the optional pre-capture focus. It calls `hideFocusHintOnUi()` on focus failure and in `finishCapture`, and on success it starts `ImageBatchWorker` and pushes a rectangle snapshot and a `CameraFrame` into its two lists. Errors go through `GlobalScope.async(block = ErrorAlertHandler(...)).await()`. Other errors use `runBlocking(block = LicenseCheckCoroutine(...))`, which treats those helpers as lambda objects too.

The helpers have moved on. `ErrorAlertHandler` is now called directly and suspends, returning its answer, as the sibling task classes show. `LicenseCheckCoroutine` and `FinishScanLambda` are plain classes with a `run()` or an invoke operator, not function-type implementations. The fragment exposes `views`, `isFinishing` and `hideFocusHint()`. The batch worker is `WorkerBatch` with `init()`, and vibration is an extension on `Context`. Every old reference here is now a compile error, so I am updating each call site to the new name.

I am dropping the supertype instead of keeping the suspend function-type inheritance, because it only existed so instances could be passed as `block =`. Every other helper has stopped doing that. I am keeping `invoke` as a `suspend operator fun` that takes the scope, so call sites only need to become `launch { PictureCaptureCoroutine(...)(this) }`. The callers that currently pass the instance as a block need a look and must change to that form. `FinishScanLambda` likewise becomes `scope.async { FinishScanLambda(fragment, false)() }`, and the runBlocking calls wrap `.run()`. Removing the `GlobalScope.async{}.await()` around the alert keeps its ordering: a direct suspend call still completes before `resetCaptureState()` and `hideFocusHint()` run. It also stops the alert from being detached from any structured scope.

I am keeping several edge cases as they are. The `finally` still re-enables the button with safe calls, since `views` may already be null by then. The early return still passes through that `finally`. `fragment.context?.getString(...)` yields a nullable string and context, which is why `LicenseCheckCoroutine` now takes `Context?` and `String?`; I need to confirm `ErrorAlertHandler` tolerates a null context. The `runBlocking` on the camera executor thread still blocks until error handling finishes, as before. In `onError`, camera-closed errors still raise no alert, but `resetCaptureState()` still runs for every error. `finishCapture` is still posted to the UI thread before the `isFinishing` check in the success callback.

The worker rename has to stay consistent with the poll loop. `BatchPollLoop` now checks `WorkerBatch.mInitDone` and waits on `WorkerBatch.mBatchElements` and `mRautenElements`. Capture must call `WorkerBatch.init()` before adding, and must keep adding a rectangle snapshot and a frame together, so the two lists stay paired.

A test should pin down four things. First, the capture button is disabled during an attempt and re-enabled on success, on exception and on the early return. Second, when the fragment reports finishing, after the wait or after the focus step, `takePicture` is never called. Third, on an exception the alert completes before the capture state is reset and the focus hint hidden. Fourth, a successful capture initialises the batch worker and appends exactly one rectangle set and one frame, with single-page or rescan mode triggering the finish path.